In the input handling of `gameState`, the local flag that records whether a touch was already used by a bonus button or the start button has an unclear name, `isBahelorSours`. It says nothing about what it does, and that makes the joystick gating logic hard to read and review. Give it a name that states its purpose. Behaviour must stay exactly the same.

Right now a boolean named `isBahelorSours` starts as false for each frame. It is set to true when a pointer-0 touch hits a bonus button (the peper button, for example) or when the start button creates a new `Enemy`, sets `Enemy.isFalling` and starts the game. At the end, `joyStick.handleInput()` runs only when the flag is false and there is a touch, or when the flag is false and `joyStick.isNeed` is set. The comment above the declaration already explains what the flag means, but the name hides it. I want to call it `isTouchUsed`, because that matches the comment and reads naturally in the final condition.

This is a pure rename of a local variable, so I only touch its declaration, the places that set it to true, and the two uses in the joystick condition. The operator precedence in that condition (`&&` binding tighter than `||`) stays the same, and so does every assignment. The variable is local to this method, so nothing outside it refers to it and nothing else has to change. No new test is really needed beyond what already exists. If there are input tests, they should still show that a button tap on pointer 0 stops the joystick for that frame, and that a pointer-1 bonus tap does not.